On the moon harvest result screen, the computed moon data is recalculated every time the fragment is recreated. This happens on configuration changes such as rotation, even though the view model survives. The screen should keep the result it already has and not recompute or reset it, so that it stays stable across recreation.

In onCreate, the fragment gets MoonHarvestResultViewModel from a ViewModelProvider scoped to itself. It then always calls setMoonDate with the context and with the birthday millis and northern flag read from the previous back stack entry's savedStateHandle. The view model outlives a configuration change, but onCreate runs again on the new fragment instance, so setMoonDate fires a second time. That redoes the work and probably re-emits into moonDataLiveData. If the opener's saved state is gone by then, it could also be fed nulls.

I'll call setMoonDate only when moonDataLiveData.value is still null. This avoids adding a separate flag, because an existing value already means the data was set. One edge case: if setMoonDate posts its value asynchronously, a recreation that happens before the value arrives would trigger a second call. That is harmless. No other code has to change. A test should rotate the screen and check that setMoonDate is not called again and that the displayed data stays the same.